The edit screens pass records back and forth through Bundles. Those Bundles are all named teamBundle, whatever they carry: gear, notes, contacts or items. On top of that, the item-loading loop in the gear editor uses placeholder names like pippo and pluto. The names say nothing about the data, so anyone reading the code has to work out what each variable holds. The names should describe the contents, for example a bundle named for the record it carries and a plain index name for the loop counter. Behaviour, Intent keys and the results returned must not change.

In the gear editor, onCreate queries the items table ordered by desitem and sizes a String array from getCount. It then walks the cursor, bumping a counter called pippo from -1 and copying each row's desitem into a temporary called pluto before storing it. The Bundle read from the "gear" extra, and the one built in Salva, are both called teamBundle, even though they hold a Gear. That name looks carried over from somewhere else, and the same misleading name appears in the notes, contacts and items editors. ClientiActivity also uses teamId and teamRagsoci for what are a client id and a business name.

This is purely a rename. I'll call the counter index and assign the cursor value straight into items[index], which drops the pluto temporary without changing the logic. The counter still starts at -1 and is incremented before each write, so the first row goes to index 0 and the last to MaxItems - 1. The explanatory comment mentions pippo, so it needs updating too. In the gear editor the bundle becomes gearBundle, in both onCreate and Salva. The Intent extra key "gear" and the Parcelable key "gear" inside the bundle stay exactly as they are. Callers unpack by those keys, so changing them would break the round trip. Only local names change.

The same treatment applies to the sibling editors (notesBundle, clientiBundle, itemsBundle) and to ClientiActivity's parameters and rowId. Local and parameter renames don't reach callers. I should still search the rest of the project for leftover teamBundle or teamId references and check that comments stay consistent. There is nothing new to test. The existing flows should still work: opening an existing gear record, creating a blank one, and saving should return the same extras.